Switching between blade rows in the turbo blade import panel leaves some widgets showing another row's state, or a wrong one. The jy5 index and its default checkbox don't follow the row. The clearance type and count labels keep the old row number, and the clearance type combo keeps the last row's choice. Spacing fields go stale after turning on continuous streamlines. A splitter selection carries over to the next row. The turbulence default isn't re-checked when rows are removed or a settings file is loaded. Loaded clearance values and boundary files shift rows. Every row should show its own values.

`updatePanel` is the single place that redraws the panel for `currentBladeRowNumber`. Several widgets are missing from it. It sets jy1 to jy4 from `_jyValues` and their checkboxes from `_jyDefaults`, and its comment speaks of "the four jy indexes". jy5 has storage at index 4, but `jy5Text` and `jy5DefaultCheckBox` are never refreshed, so they keep whatever the last row put there. I will set both from index 4 and fix the comment. The same problem hits the clearance labels. Only `makeClearanceStreamlinesLabel` is formatted with the row number. `typeOfClearanceStreamlineLabel` and `numClearanceStreamlinesLabel` need the same treatment, using the TYPE_OF_CLEARANCE_STREAMLINE and NUM_CLEARANCE_STREAMLINES bundle strings.

When the clearance definition panel is made visible, the code picks the value or boundary sub-panel from `typeOfClearanceStreamlinesComboBox.getSelectedIndex()`. That index is whatever the previous row left, so row 2 can show row 1's type. The stored `_clearanceDefinitionType` for the current row should drive the combo first, through its ordinal, and then the existing branch picks the right sub-panel.

The blade designation combo is the subtler case. The grid type and the other values in `updatePanel` are read for the impeller blade. If row 1 has its splitter selected and I switch rows, the new row would be drawn while the combo still says splitter. I could store a designation per row, but nothing in the storage suggests one exists. Resetting the combo to index 0 whenever it is visible, before the values are read, is consistent with what is displayed.

For the continuous streamlines handler, the hub and shroud values are copied into per-row storage, but `hubSpacingText` and `shroudSpacingText` keep showing the current row's old input. I will set them from `dwu_h` and `dwu_s` once the copy is done. Then what the user sees matches what `getHubSpacing` and `getShroudSpacing` return.

Turbulence follows a rule in `checkDefaultTurbulenceSetup`: a rotating row forces the default setup on and locks the box. Two paths skip the rule today. The first is reducing the row count. The rotating row may be the one removed, yet the box stays locked, so the rule has to run after `updateSubPanelStorage(nbr)`. The second is `setSetupDefaultTurbulence`, used when loading, which only ticks the box. The loaded value should become `_lastTurbulenceSetting`, as a user click would, and then the check runs so a rotating loaded row locks it. Without that, unticking a rotating row later would restore a stale remembered choice.

This also depends on the clearance sub-panels. Their setters currently call `add(br, ...)`, which inserts, so loading a file pushes other rows' values down and grows the lists. They need to replace at zero-based `br` instead. Tests should pin each case. Row 2 shows its own jy5 and its unticked default after row 1 set jy5 to 7, and the two labels carry row 2's number. Row 2 shows grid type 0 and its region surface panel after row 1 chose grid type 3 and splitter. A row with no clearance yet opens on type 0 with the value panel. Shrinking to one non-rotating row unlocks turbulence, and loading a saved rotating setup ticks and locks it. Loading into a dialog whose row 2 already has its own clearance file and value replaces rather than shifts, giving `[tip1.bndy, own2.bndy]` and row 1's value in the file's units.